The calculate button on the steam table screens is held in a field called backward_img. That name suggests a back-arrow image, but the field is really the button that computes the result. Anyone reading the touch-highlight and typeface code is misled about which control it drives. The field should have a name that says it is the calculate button, on both the pressure screen and the superheated screen. The change is only about readability. Behaviour must stay as it is.

In SteamTablePressure, backward_img is bound to R.id.bt_gt_ans. That is the same view id that init_var later assigns to ans, so both fields point at one button. The field gets an OnTouchListener that sets the buttonhover background on ACTION_DOWN and goes back to button on ACTION_CANCEL or ACTION_UP. The listener returns false, so ans's onClick still fires. The field also gets the shared typeface. SuperheatedSteamTable has the same pattern on R.id.bt_res. I'm renaming the field to btnCalc in both classes so the name says what the button does. I'm not merging it into ans in the pressure class. Both fields refer to one button, but the existing comment explains that init_var sets ans later, and ans.setOnClickListener has to come after that call. Folding the two together would mean reordering initialisation, and that is more than a rename should take on.

All uses are inside these classes: the declaration, the findViewById cast, the three setBackgroundResource calls, the setTypeface call, and the listener setup. Each one has to change together so nothing still points at the old name. Other places that might use backward_img still need a look before I'm done. No logic changes. The touch actions, drawables, return value, and call order all stay the same. A check should confirm the button still highlights on press and resets on release or cancel, that it shows the custom typeface, and that tapping it still runs the calculation.